The settings-screen callbacks, such as the action that saves a boolean preference, are typed against an unclearly named local callback interface with a method called `a()`. They can't be handed to code that expects ordinary Kotlin zero-argument functions. They should behave as standard Kotlin lambdas so they plug into the UI code directly.

Today `SavePreferenceAction` implements `d2.a_2`, and its `onSaved` field has that same type. Its `a()` method writes `!value` under `key` through the `SharedPreferences` held by `AppPrefs` and calls `apply()`. It then calls `onSaved.a()` and returns `Unit.INSTANCE`. Because of that interface, the action can't be passed where a Kotlin `Function0` is expected.

I could wrap each instance in an adapter. That adds a layer at every call site. Declaring `Function0` directly and renaming `a()` to `invoke()` is simpler. The body stays the same: same key, same written value, same order of write then callback, same `Unit` return.

This can't be done in isolation. `onSaved` is usually a callback threaded through from the surrounding settings code. So the sibling classes must move to `Function0`/`Function1`/`Function2` at the same time, or the types won't line up. That means `ForegroundInfoProvider`, `ClipAdapter`, `EmojiAdapter`, `PreferenceSwitchHandler`, `SettingsListBuilder` and `SettingsItemLambda`. Places that construct `SavePreferenceAction`, or that still call `.a()` on it, still need a look.

A test should pin down three things. Invoking the action stores the negation of `value` under `key`. It calls `onSaved` exactly once, after the write. It returns `Unit`.